The AIH valuation report ignores the filter the user picks before generating it: every AIH is loaded regardless of the choices. Its totals are also computed separately, so they can disagree with the AIH listing for the same production, and each row shows only the first procedure with no quantity. The report should use the same filter dialog as the AIH listing, which offers the AIHs' procedures, CIDs and professionals, and apply that filter. It should show the same AIHs with the same values, plus procedure name and quantity, so both screens agree.

Today `actionPerformed` opens the generic `FiltroListagemHelper`, and if `podeGerar` is set it hands the resulting `FiltroListagemVO` to `executarRelatorio`. That method then drops the filter: it calls `ManterInternacaoBO.listaPacientePorAtendimento(null)`. For each `AtendimentoVO` it values the procedure list with `ValoracaoBO.realizarValoracaoAih` and reads the patient through `getPaciente().getNomePessoa()`, so a missing patient throws and, because the catch wraps the whole loop, no report appears at all. It then fills the code and name columns from the first `ProcedimentoRealizadoVO` only, padding the code to width 10 with '0'. An empty procedure list leaves those columns blank. No quantity is set.

The root cause is that the report keeps its own data path. That path ignores the filter and values AIHs differently from the AIH listing. Rather than threading the filter into `listaPacientePorAtendimento` and keeping `ValoracaoBO` in sync with the listing's valuation, I'll build the rows from the listing itself. I'll use `RelatorioAIHBO`, give it the filter with `setFiltroVO`, and iterate `getListagemBPAI()`, which returns `RelatorioListagemAIHVO` rows despite its unclear name. I'll call `setIncluiValorPrivia(true)` on the filter first, since the preview value is probably computed only when asked for. Each row then takes `getVlrPrevia()` as its total, along with `getNuAih()`, `getNmPaciente()`, `getNuProcedimento()` and `getDsQtde()`. The listing's rows probably already carry the procedure code in its display form, so I'll drop the `FormatUtil` padding. I should confirm that against what the listing shows. The old `Iterator`, `FormatUtil`, `ValoracaoBO`, `ManterInternacaoBO` and VO imports go away.

The listing row doesn't carry the procedure name, so I'll look it up per row with `ProcedimentoBO.consultarPorCoProcedimento`. If no `SigtapProcedimento` comes back, the name shows "N/A" rather than null. A null preview value still shows as 0, as before. The catch around the loop stays as it is, so a failure on any row still suppresses the whole report.

For the dialog, I'll switch to `FiltroListagemAIHHelper`, the one the AIH listing uses, because it offers the AIHs' procedures, CIDs and professionals. Since that helper instance is shared through the GUI controller, I'll call `h.resetFiltro()` after the action, whether or not the user generated anything. That way the listing, which also starts from a reset filter, doesn't inherit choices made here.

This depends on the listing's query being correct for the current production. In `SppsProducaoAihDao`, which probably backs `RelatorioAIHBO`, everything after the sigtap left join currently lands in its ON clause. That includes the `nu_cnes` test, because the query writes no WHERE, so rows aren't really restricted. That query needs a real WHERE on `nu_cnes` and `aih.id_arquivo_producao`, and the sigtap join must be tied to the current competence's `DT_COMPETENCIA`. Both new values are bound as parameters ahead of the filter lists. The BPA valuation helper is moving the same way onto `EspelhoBPABO`'s listings, and the BPA DAO will fill `DsProcedimento` on its rows.

A test should pin down several things. A procedure or CID chosen in the dialog narrows the report's rows. Each row's total equals the listing's preview value for that AIH, and a null preview value shows 0. A procedure code missing from SIGTAP yields "N/A" as the name. The quantity matches the listing's quantity. Only AIHs of the current production file and CNES appear. After the report closes, or after the dialog is cancelled, opening the AIH listing shows a reset filter.